The workspace notification screens, the keyword editor and the balance ("do not disturb") setting, need the shared workspace view model to load a workspace's notification settings and save a single setting. Without that, the screens can't show the current keywords or quiet-hours times, and the user's edits can't be saved. Both screens should show the same settings, refreshed with whatever the server returns after a save.

The view model already wraps the workspace repo for things like leaving a workspace, passing a callback through. Both setting screens share this view model and observe a notification-setting LiveData. They call a getter in refresh and a put with the workspace domain, a type such as "keywords" or "dondistub", a value, a flag and start and end times. So I'll add a private MutableLiveData of ResultState<WorkspaceNotificationSetting>, expose it as read-only LiveData, and have both the get and the put post their repo result into it. Then a save replaces what the screens show with the server's response, with no second fetch. I use postValue because the repo callback probably fires off the main thread.

For edge cases, the balance screen passes null as the value, so the put takes a nullable value and sends value.orEmpty() to the repo. Keyword saves pass no flag or times, so those default to empty strings. The repo's getNotificationSetting and putNotificationSetting signatures still need checking. A test should confirm that both calls post into the same LiveData and that a null value goes out as an empty string.